The binding for the layout with an action button and a recipient list refers to its layout and views by raw integer ids. These numbers say nothing about which layout or view they mean, and they break silently if the resource table is regenerated. The binding should refer to them by their resource names, so the code stays readable and keeps up with resource changes.

RecyclerButtonBinding.inflate inflates a layout through the literal 2131558603. bind looks up the action button and the list with 2131362033 and 2131363167. Those literals only stay right while the generated resource table keeps handing out the same values, and nobody reading the code can tell what they point at. The fix is to import the app's R class from io.hrms.ixnodor and use R.layout.activity_lante_rix_request_confirmation, R.id.buttonDone and R.id.recyclerViewRecipientSelected. I won't add local constants or hand-written comments: constants would still carry the stale numbers, and comments would drift.

The behaviour stays the same. inflate still passes false and attaches afterwards, and bind still breaks out of missingId on the first view it cannot find. The other bindings get the same treatment, so this one should match them. R.id.buttonDone is shared across several of them. A test should inflate this binding and check that actionButton and itemList are not null. That way a wrong name mapping fails the test.